Logging in the app is split between two older logging helpers with different method names, and crash reporting still goes through the legacy Crashlytics SDK's static calls. The WebView controller uses both: the legacy logger for its URL-loading, error and page-finished traces, and the old Crashlytics call when no app can open an external link. The logging in this controller should move to the same project-wide logger the rest of the code is adopting, and non-fatal exceptions should be reported through Firebase Crashlytics. Logging behaves the same everywhere and the old SDK can be dropped.

Today WebViewController imports `jp.veldalix.gamewith.legacy.common.log.Logger` and calls `Logger.log(...)` for its diagnostic traces. These cover shouldOverrideUrlLoading, the two load paths (with and without the auth header, depending on `presenter.isLoggedIn`), both onReceivedError overloads, onReceivedSslError and onPageFinished. Separately, when resolving a URL to an external app throws ActivityNotFoundException, it calls `Crashlytics.logException(e)` from `com.crashlytics.android` and still returns true, so the URL counts as handled. That static API belongs to the legacy Fabric-era SDK. The rest of the project is moving to Firebase Crashlytics, and to a single logger, `jp.veldalix.gamewith.internal.Logger2`.

For exception reporting I am routing through a small `CrashlyticsLogger` object in a `logging` package. It wraps `FirebaseCrashlytics.getInstance().recordException`, and also offers `logUrl` and `logMessage` for URLs and free-form messages. I could call FirebaseCrashlytics directly at each site. A single wrapper keeps the call sites one-liners and matches the old `logException(e)` shape. It also leaves only one place to touch if the backend changes again. The view models that call `Crashlytics.logException` switch the same way.

For traces, all the `Logger.log` calls in this file become `Logger2.verbose`. The messages are plain "###" breadcrumbs used while debugging WebView navigation, so verbose is the right level. That matches how other callers migrate: `Logger.d` and `Logger.debug` elsewhere also become `Logger2.verbose`. Files that used `jp.veldalix.gamewith.internal.Logger` keep `logThrowable` under the new name. The message strings stay exactly as they are. Nothing in control flow changes. The ActivityNotFoundException path still returns true. The SSL handler still cancels only when there is no pageClient. Both error callbacks still forward to pageClient and call showError. One thing to check is what `Logger2.verbose` does in release builds compared with the legacy `Logger.log`. If the legacy logger printed in release and Logger2 does not, these traces vanish in production. That is probably acceptable, but it should be confirmed. Also, these messages include the URL loaded with auth headers. I want to be sure Logger2 does not forward verbose output anywhere beyond logcat.

Beyond this file, every other import of the legacy logger, the old internal Logger and `com.crashlytics.android.Crashlytics` must be migrated. Only then can the Fabric dependency and the legacy logger class be removed without breaking the build. The Gradle setup for Firebase Crashlytics also needs a look so `FirebaseCrashlytics.getInstance()` is available at runtime.

There is little logic to test here. The most useful check is a unit test that `CrashlyticsLogger.logException` delegates to `recordException` with the same throwable. That would need FirebaseCrashlytics to be mockable, which needs a look. A WebViewController test could stub a URL whose intent resolution throws ActivityNotFoundException. It should assert that shouldOverrideUrlLoading still returns true and that no exception escapes.